The UserRepository factory calls its parameter null checks and its Kotlin class lookup through one-letter methods like `Intrinsics.e` and `Reflection.b`. These say nothing about what they do, which makes the dependency wiring hard to read and review. The factory should use the descriptive names, matching the other definition factories, with unchanged behaviour.

Right now `g` checks `receiver` and `it` for null with `Intrinsics.e`, passing the labels "$receiver" and "it". It then gets the KClass for `ApiHelper` through `Reflection.b` and hands that to `receiver.f` with no qualifier and no parameters. Each call builds a fresh `UserRepositoryImpl` around the resolved `ApiHelper`. Nothing is broken. The trouble is readability: a reader has to guess that `e` is a null-parameter check and `b` returns a Kotlin class.

I will swap these for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The arguments stay exactly the same, so the error labels, the unqualified lookup and the fresh instance per call are all preserved. I am leaving `receiver.f` and the method name `g` alone here, because renaming the scope lookup is a separate decision.

The same renaming runs across the sibling factories and module definitions. Those still need a look so they stay consistent.

A test should pin down two things. Resolving `UserRepository` twice should give distinct `UserRepositoryImpl` instances backed by the unqualified `ApiHelper`. Passing a null receiver should still fail, naming "$receiver".